The dialog and fragment binding setups pass bare integers (17, 3, 14, and 9 in some places) as data binding variable ids. These numbers are fragile. If a layout variable is added or renamed, the generated ids can shift, and views would then get bound to the wrong variables without any error. The ids should follow the layout variable names automatically.

Right now UserAgreementDialog's getDataBindingConfig builds its DataBindingConfig with layout dialog_fragment_user_agreement and id 17 for userAgreementViewModel. It then puts the UserAgreementDialogHolder under id 3 and sharedViewModel under id 14, each only when that slot is still empty. The only thing tying those numbers to the layout variables is a comment. The ids come from the generated binding class, and their values depend on the full set of variable names across the module. Adding any variable anywhere can renumber them, and nothing would fail at compile time.

The fix is to use the generated constants BR.vm, BR.click and BR.sm by importing com.melnoro.account.BR. I prefer this to maintaining a hand-written constants table, which would drift the same way. The null-check-then-put behaviour stays as it is, so existing entries are still not overwritten. The same pattern repeats in the other dialogs and fragments, including BR.fragment where id 9 is used, so they all need the same treatment. The now-stale comment about 17, 3 and 14 should probably be reworded. A test should check that each config's binding params hold the holder under BR.click and the shared model under BR.sm.